On the account screen, a setting change can be silently undone. If a user changes a notification switch, the send time or the time zone, and then changes their email, the screen shows the old values again. The switch listeners then send those old values back to the backend, reverting what the user just saved. After an email change, the screen should show the account as it now is on the backend, including every earlier successful change. Changing one setting should also not make the screen refill itself and send extra requests.

Right now the view model keeps the main account only in `mainProfileObservable`, which `start()` fills once from the loaded profiles. `userId` reads its id from there. The time zone, send time and general-notification updates go through `update`, and the follow-me toggle goes through its own launch. All of them call the backend and then set `updateObservable`. None of them touch the stored profile. Only `updateEmail` has a success callback, which copies the profile with the new email and assigns it back to `mainProfileObservable`.

That email reassignment is where the bug shows. Assigning the observable makes the screen redraw the whole profile, and that includes the switches and other controls. The profile being copied still holds whatever notification and time-zone values were loaded at start. The controls are refilled with stale values, their listeners fire, and the stale values are sent to the backend. The earlier changes are undone. The root cause is that the only copy of the account the view model holds does not follow the changes the backend has accepted.

The obvious fix the code suggests is to copy every successful change into `mainProfileObservable`. I won't do that. Each emission refills the controls, so every toggle would trigger another redraw and another round of listener calls, which means redundant requests and possibly a loop. Instead I'll keep a private `mainProfile` that holds the current account. `start()` sets it alongside the observable, and `userId` reads from it. I'll fold the follow-me path and `update` into one helper that runs a suspending request returning a success flag. On success, back on the main thread, the helper applies a per-setting transform to `mainProfile`. It re-emits to the observable only when the email now differs from what the observable holds, so only an email change redraws. Each public method passes its own transform: time zone, send time, general notifications and come-follow-me each copy into the profile or its `notifications`, email copies the email, and password passes the profile through unchanged. `updateObservable` is still set in every case, as before.

A few edge cases need care. When `notifications` is null, the safe-call copy keeps it null, which matches what the backend would have. A failed request must leave `mainProfile` untouched, so the transform runs only when `updated` is true. If `mainProfile` is null, the `let` keeps it null and the email comparison sees null on both sides, so nothing is emitted. An email change to the same address would not re-emit, which is probably fine because nothing visible changes. I'll also check that the screen's observer still reads `currentProfileObservable` before the main profile, as the existing comment says.

Tests should pin down the following. Toggling follow-me or general notifications, or changing the send time or time zone, causes no new emission on `mainProfileObservable`. A later successful email change emits a profile that carries both the new email and those earlier values. A failed update changes nothing and later emissions don't reflect it. `userId` keeps resolving to the loaded main account's id for all requests.